While my app is open and signed in, other members should see me as "В сети" (online). Today my presence can lapse: after the app restarts and stays on screen, a friend opening my profile sees a "last seen" time instead of "online". Presence and the circle's data should keep refreshing the whole time the app is visible, restart included, and stop while it is in the background, so the online status others see is accurate.

Today MainScreen runs a single effect keyed on the token joined with the circle id, and it runs RefreshSessionTask once per change of those keys. The ongoing reload is a ChatPollingLoop that MainViewModel.switchCircle launches. So periodic work is probably tied to explicit circle switches, not to the app being shown. After a restart nothing may restart the loop, and nothing is tied to the lifecycle, so the presence lease is probably not renewed and the account drops to "last seen". The loop also does not obviously stop when the app goes to the background.

I want the periodic work to follow the screen's lifecycle. CollectWhenStarted already uses repeatOnLifecycle, which cancels below STARTED and restarts on return. I make it internal and run it from MainScreen, keyed on the LifecycleOwner taken from the composition and on the token. Then signing in or out restarts it, and a recreated owner gets a fresh one. A DisposableEffect with ChatEffectFactory(2, owner, vm) on the same owner handles going online at each start and offline at each stop. switchCircle then only does a one-off RefreshSessionTask load. It still cancels the previous circleJob, so two loads never overlap. I also reword its comments, because there is no longer a loop there.

Edge cases: with no account signed in, nothing should poll. A circle switch while the screen shows must still reload right away and not wait for the next tick. The test restarts Boris's phone, sets his server last-seen back, waits 21 seconds, then checks from the other phone that his profile shows "В сети". That pins down a lease renewed after a restart within the 20 s cycle.